The opcode constants are named inconsistently. Every addressing mode gets a suffix like LDA_IMM, but implied-mode opcodes get the bare mnemonic, e.g. NOP for $ea. Implied opcodes should be spelled NOP_NONE so every constant follows the same MNEMONIC_MODE pattern.

Right now the constants loop builds each name from the mnemonic and SUFFIXES[mode]. For mode 0 the suffix entry is the empty string, and a ternary special-cases it to produce just the mnemonic. That is why NOP ends up as a plain name. A bare mnemonic used as a symbol also probably sits awkwardly next to the real instruction name.

The simplest fix is to make the first SUFFIXES entry "NONE" and drop the ternary, so every constant is built the same way as name + "_" + suffix. I could keep the special case and hardcode "_NONE" there, but that keeps two code paths for no gain. Modes with a negative opcode are still skipped as before. I also need to update the class Javadoc example. Anything else that relies on the bare names, such as docs or sample sources, still needs a look. A test should assemble a line like .byte LDA_IMM, NOP_NONE, ADC_ABS and expect the bytes a9, ea, 6d.